The news list and the single-article screen are the only screens in the app without the shared options menu. Every other screen offers the same menu entries, such as home, emergency calls, blood donation and first aid, but from the news screens a user cannot jump to another section that way. Both news screens should show the common menu, and the navigation test should confirm that they do.

The other activities already inflate `R.menu.menu` in `onCreateOptionsMenu`. `News` (a `ListActivity`) and `NewsDetailView` do not, so their menu items are never offered. I am adding the same small `onCreateOptionsMenu` override to both, matching the pattern the other screens use, rather than building a different navigation element. Both classes already override something that takes a `MenuItem`, probably `onOptionsItemSelected`. That handler still needs a look to confirm it routes `R.id.home`, `R.id.notruf`, `R.id.blutspenden` and `R.id.erstehilfe` the same way the other screens do.

`NavigationTest` builds an array of intents and checks each menu item against its expected target activity. `News` needs no extras, so it belongs in the `plain` array. `NewsDetailView` reads `title`, `description` and `url` from its extras, so it has to be launched with all three. Without them it would probably fail during `onCreate` before the menu could be tested. I am giving it placeholder values and a local loopback URL so nothing points outward. Because the extra intents are stored at fixed offsets after `plain.length`, the array size has to grow from `plain.length + 4` to `plain.length + 5`. The new entry then goes at index `plain.length + 4`. The existing loop then checks that each of the four items on both news screens starts `StartScreen`, `EmergencyCalls`, `Blooddonation` or `FirstAid` respectively.